Several identifiers in this Android code are misspelled or say nothing about what they hold, which makes the Unity speech bridge and the related helpers harder to read and search. In SpeechEngine, the Unity receiver field and the parameter of _SetUnityReceiver misspell "receiver", and the WAV-to-AMR conversion uses single-letter or cryptic local names for its stream and read buffer. Similar problems exist in other classes. Give these identifiers correct, descriptive names. Behaviour, public method names and call signatures must stay exactly as they are, because Unity scripts and other callers depend on them.

In SpeechEngine the private field mReciverObjectName holds the Unity GameObject name. It is set in _SetUnityReceiver from a parameter called _reciverObjectName. It is then passed as the first argument of UnityPlayer.UnitySendMessage in three places: SendEventMessageForUnity, SendTextCallForUnity and SendErrorForUnity. In wav2amr, the AmrInputStream that wraps the WAV FileInputStream is named aStream, and the 1024-byte read buffer is named x. Neither name tells a reader what the object is. The misspelling is a problem of its own, because a search for "receiver" misses the field completely.

I am doing this purely as a rename. The field becomes mReceiverObjectName, the parameter becomes _receiverObjectName, the stream becomes amrStream and the buffer becomes buffer. I keep the method name _SetUnityReceiver and its parameter order exactly as they are. The method is probably called from Unity through JNI by name, so any change to its name or signature would break that link without any compile-time warning. Java parameter names are not part of that binding, so renaming the parameter is fine. I also leave the m prefix and the leading underscore on parameters alone. Those match the surrounding style, and changing them would widen the churn without making the code clearer. The wav2amr loop keeps the same structure. It writes len bytes for each read and stops on -1. A read that returns 0 writes nothing and the loop continues, which is what the existing comment describes. The header writes and the close calls stay in the same order.

The same kind of cleanup applies in other files. In MyHttpClient, requsetParams becomes requestParams in post and get. In WaitingDialog, conext becomes context and is assigned through this.context, because the constructor parameter now shadows it. The fragment-related locals there get full names. In PayHelper, mChannel_Id becomes channelUid, and md5_new and md5_old become md5 and expectedSign. The comparison against orderSign stays logically the same. There may be other files with similar leftovers, so I should grep the project for the old spellings to catch any stragglers.

The code has no unit tests around any of this, so verification means a clean compile and a reflection-free check that no old name survives. A useful behavioural test would call _SetUnityReceiver, trigger each of the three send paths, and assert that UnitySendMessage receives the stored object name with the matching function name. For wav2amr, a test should check that the output still starts with the AMR header followed by the encoded bytes.